The sender classes that set up and tear down peer connections build their requests with bare numeric option header codes: 160, 161, 162, 163, 245 and 246. Nothing at the call sites says what each number means, and the same six codes are copied across several builders in more than one sender. That makes the code hard to read and makes a wrong number easy to miss. The headers should be named for what they carry: end id, group id, receiver id, key, method and message id. The bytes sent on the wire must not change.

Right now MultipleSender builds an MsctDataFactory in three places, all with message type 13 and channel NORCHAN1. The first two are "estab" requests. Each adds option header 160 with the end id, 161 with the group id, 162 with the target id, 163 with the random key, 245 with "estab", and 246 with a fresh value from RandomStringUtils.getMessageId(). The third is a "term" request. It uses the same set but leaves out 162 and puts "term" in 245. P2PSender repeats this pattern almost exactly, with clientId where MultipleSender uses randomKey. The only explanation of the numbers is a comment in P2PSender about 245 and 246.

So the problem is readability and drift. The integers are a protocol vocabulary spread across at least two classes. A reader has to know, for example, that 163 is the key slot and 162 is the receiver. If one copy ever gets a typo, nothing at the call site looks wrong.

I could add private static final fields in each sender. That would still leave two sets of definitions that could disagree, and other code in the msct package probably reads these same headers back. A shared constants holder next to IMsg, MsctContext and MsctDataFactory in com.syvazo.dssupport.msctlib.msct is a better fit, so I'll use Exoption there. The mapping is 160 to OPTION_END_ID, 161 to OPTION_GROUP_ID, 162 to OPTION_RECEIVER_ID, 163 to OPTION_AES, 245 to OPTION_METHOD and 246 to OPTION_MSGID. I need to check that Exoption defines these names with exactly those values, and that their type matches what addOptionHeader takes. The names should describe the payload. "Receiver" fits 162 because it carries the target id, and the method header is the one that says "estab" or "term". I'll keep the string literals "estab" and "term" for now, since the concern here is the header keys.

What matters most is that behaviour stays the same. Each call must keep its value and its relative order, because I'm not sure whether the builder keeps insertion order when it serialises. The "term" builder must still leave out the receiver header. Adding it by accident while replacing numbers would change the request. setIsNeedResult(false), the callbacks, the SenderCredential arguments and addPayload(kvPair) on the term request all stay as they are. Only the key arguments change, and the new import goes with the other msct imports.

Besides MultipleSender, P2PSender's three matching builders need the same treatment so both senders use one vocabulary. Its comment about 245 and 246 may need rewording once the constants carry the meaning. I should also search the project for other bare uses of 160–163, 245 and 246, such as response parsing, and decide whether they belong in this change. At minimum I should note them.

A test should check that the change keeps the wire format. For each estab builder in both senders, it should inspect the built factory's option headers and assert that keys 160, 161, 162, 163, 245 and 246 are present with the expected values, and that 245 is "estab". For the term builders it should assert 245 is "term" and that 162 is absent. A small test that checks each Exoption constant against its numeric value would catch any later renumbering directly.